The particle system base class still uses the old core names for error messages, save output, tag parsing, limit construction and attribute flags. The core package has moved to its new naming for these, so this class no longer lines up with core and cannot build against it. Sibling classes in the particle package are being brought over at the same time. The base class needs to be moved over too, so that the particle package builds again. Serialization, deserialization, error reporting and the unserializable life attribute must behave exactly as they do now.

Right now ParticleSystemObject builds its life attribute as a TweenValue whose limit comes from Limit.between(0.0f, Float.MAX_VALUE), and it marks the attribute with addFlag("unserializable"). serialize writes into a SaveBuffer. deserializeOnto parses its input with a TagReader and checks for the root tag "<ParticleSystemObject>". When that check fails, or when it is called with a null component, it builds a Message through Message.forKey and posts it as an ERROR event. cloneOnto takes the same Message path when its component is null. All of these are core types and methods that core now exposes under other names, which is why this class no longer compiles.

This is a mechanical rename and nothing more. Message becomes ErrorInfo, SaveBuffer becomes TagDataWriter, TagReader becomes TagDataReader, and Limit.between becomes Limit.of. addFlag becomes addTag, with the same "unserializable" string. I will keep the error keys, the note strings and the root-tag comparison exactly as they are, because other code probably reacts to these keys and notes. One alternative would be thin shims in core under the old names. That would leave two vocabularies in use, and ParticleSystem and Gravity2 are moving straight to the new names anyway, so I won't do it.

This class is the base that subclasses call back into. ParticleSystem.serialize and Gravity2.serialize both take a TagDataWriter, and Gravity2 calls super.serialize(output). Gravity2's "base" key is read back through ParticleSystemObject.deserializeOnto. So the argument type of serialize here has to be TagDataWriter, or those overrides and super calls stop matching. I should still check the other subclasses in the package for SaveBuffer or TagReader use. I should also check that addTag still keeps the life value out of serialized output, since that is what the tag is there for.

A test should pin down a full round trip. Serialize an object, pass the output to deserializeOnto, and confirm the base fields come back unchanged. A second case should feed in the wrong root tag and check that a "data_cast_fail" ERROR event is posted carrying an ErrorInfo. A third should call deserializeOnto and cloneOnto with a null component and check that each posts "abstract_instantiation_error".